The test that solves the board by rotating cells rebuilds the link flags for the whole grid on every loop check, only to read one cell. That is wasteful and makes the solving loop harder to read. The loop should read just the current cell's links, and grid-wide snapshots should keep working as they do now.

Right now links() walks every column and row of Board.grid and builds a fresh boolean array of flagA through flagD for each Rotor. The solving loop calls links()[col][row] in its condition, so each check of up to 3 turns copies the entire board to compare one cell against solved[col][row]. Only one cell matters there.

I'll pull the per-cell conversion into an overload, links(Rotor), that returns the four flags in the same order. The grid version calls it for each cell, so its output is unchanged. The loop then calls links(Board.grid[col][row]) directly. I'm not caching the grid snapshot before the loop, because each FIRE key rotates the cell and the check must see its current state. Reading the cell fresh keeps that behavior. The flag order must match what solved was built from, and it does because the grid version now goes through the same helper. The test's assertions about levels and Alerts stay as they are.